The DBAdapter method that returns a budget's id from its zero-based position in id order is called getBudget2, and its parameter is named rowId. Both mislead callers into passing an id. Give it a name that says it takes a position, and update every caller.

Today getBudget2(rowId) runs a query that orders the budgets table by KEY_ROWID with LIMIT 1 OFFSET ?. That returns the id of the budget at a zero-based offset, and 0 when the offset is past the end. The name says nothing about this, and the parameter rowId suggests an id. The Javadoc has to warn the reader explicitly that it is a position. In this activity, the spinner onItemSelected handler and the save path turn spinner positions into budget ids through it. So does TransferActivity, and MainActivity uses it to fall back to the first budget. Renaming the method and parameter to getBudgetIdAt(position) makes the contract plain at each call site.

I am keeping the behaviour exactly the same, including the 0-past-the-end result. This is only a rename, not a switch to mapping spinner entries to ids directly. The callers still assume that spinner order matches the id order of the cursor. I also need to update the Javadoc, the log message, the TransferActivity comment and the RecordsJobsTest calls. The existing tests should pass unchanged apart from the new name.